The helper on TrackingPrefs that picks between a Thai and an English string based on the user's language setting has a name that reads like a state, not an action. This is confusing at call sites, which sit inside long nested expressions building notification channel names, titles and bodies. I want it renamed to a plain verb form and every caller across the app updated. Nothing the user sees should change: the same text for each language setting, the same notification channels and the same fallbacks. The project should still build with no leftover references to the old name.

Right now every piece of user-facing notification text in this class goes through `prefs.localized(th, en)`. That covers the "problems_v1" channel name and description, the title chosen from `answered` and `status`, and the body. The method in TrackingPrefs returns `en` only when `getLang()` is exactly "en" and returns the Thai text otherwise. The logic is fine. The trouble is the name: `localized` reads like a flag or a getter. In a ternary chain such as `answered ? prefs.localized(...) : status == 1 ? prefs.localized(...)` it is not obvious at a glance that a choice is being made. A verb, `localize`, says what the call does.

I could keep `localized` as a deprecated alias that forwards to the new name, or add the new name beside it. I don't want that. The project would then carry two names for one tiny operation, and new code would keep reaching for either one. As far as I can tell every caller is inside this app: this notifier, BellManager, CallHub and VoiceService, plus a few more. So a straight rename is cheaper and leaves one name. It is a mechanical rename with the same two-argument signature, so no argument order or meaning shifts at any call site.

Behaviour has to stay exactly as it is. In this class the title still favours the answered text over any status. Statuses 1, 2 and 3 still get their own text, and anything else still falls through to the closed text. Only status 3 gets the "Update the app to get it · Tap for details" body. The channel id stays "problems_v1", so Android keeps the user's existing settings and only refreshes the name and description. The notification id, `shopId.hashCode() & 0xFFFFFFF | 0x60000000`, is untouched. In TrackingPrefs the comparison stays `"en".equals(getLang())`. So a null language, "EN" in capitals, or any other value still yields Thai, which matches the comment on the method.

The wider edit is what takes care. TrackingPrefs gets the renamed method. BellManager's open/near headings and distance details need the new name, and so does CallHub's channel setup and call summary heading. VoiceService's channel and ongoing-call title and text need it too. Callers hold the prefs under different local names (`prefs`, `t`, `l`), so a search only for `prefs.localized` would miss some. I need to search for `.localized(` across the whole project, including files I haven't opened. I also need to check whether anything refers to the method by its string name, for example through reflection or a keep rule. Probably nothing does, but I should confirm.

The compiler is the main guard here: any caller I miss fails to build. That also means I should build every module that depends on TrackingPrefs, not just the one I'm editing. I'll also look for test sources that call the old name, since those compile separately and would break the same way.

For tests, a small unit test on TrackingPrefs should pin down the selection rule. "en" returns the English argument. "th", an empty string, "EN" and an unset value all return the Thai argument. For this notifier, it is worth checking that title and body selection is unchanged across `answered` true, statuses 1, 2, 3 and some other value such as 0, under both language settings. The check is that the English outputs match the current strings, for example "The team took " plus the shop id and the id followed by " was closed". That way a rename slip that swaps arguments would be caught.